The bill-item filter in the payment receipt code uses unclear helper types (a base class, an interface with a method `a`, and a null-check `d`). This makes it hard to read and keeps it out of step with the other one-argument lambdas. It should use the standard Kotlin function and null-check types directly, and keep its behaviour unchanged.

BillItemFilter is a singleton one-argument callable. Today it extends XX with arity 1 and implements AX, whose single method `a` casts its argument to BillToPayItem and forwards to isBillItem. isBillItem checks the argument against null under the name "it" through WX.d, then returns true only for BillToPayItem.Cost. The types XX, AX and WX have unclear names. Sibling observers such as CguResultObserver and ResourceObserver are being moved onto Lambda plus Function1, and PaymentReceiptViewModel now calls Intrinsics.checkNotNullParameter. So I'm bringing this class onto the same footing instead of keeping a private set of aliases.

I'll make it extend Lambda with super(1) and implement Function1 through invoke. The null check becomes Intrinsics.checkNotNullParameter with the same "it" label. The Cost-only predicate stays exactly as it is. Any caller that currently calls `a` or relies on the AX type probably needs a look, so it goes through invoke or Function1 instead. A test should confirm that a Cost item passes, that any other subtype is rejected, and that a null argument fails the parameter check.